Across the SWT view code, widget styles and system colours are passed as bare integers, like a style of 0 for composites. Readers cannot tell what these values mean without checking the SWT sources. The calls should use the named SWT constants so intent is clear, with no change in behaviour.

In LyAutoCompletionMultiSelector, the top panel and the tool panel are both built as new Composite with a style of literal 0. That means SWT.NONE, but the bare number hides it. The same habit is spread through the other SWT classes: composites, labels and canvases with style 0, system colour indices, a shell flag, GridData bit values and a font style. Some classes do not import SWT yet, so they need the import added. Here I replace the two zeros with SWT.NONE. SWT is probably already imported in this class, but I still need to confirm that.

I am not using a shared helper or my own constant for "no style". SWT.NONE is the standard name every SWT reader knows, and it is exactly 0, so the created widgets do not change. No new test is needed. The bar is that the module compiles and the panels look the same as before.